The register's camera scanning has no test showing that a code held up to the camera actually gets read and rings up its item. We need an end-to-end check, from camera frames through decoding to the cart, so that regressions in camera scanning are caught before they reach cashiers.

RegisterViewModelTest already drives the view model through onScan and waits on state with await, but nothing exercises the path from a camera frame to onScan. CameraSession takes a FrameSource and callbacks, so I can feed it a fake camera instead of real hardware. That camera returns a QR image of the coffee's barcode, 6281000000017, generated with zxing's MultiFormatWriter and MatrixToImageWriter. It sleeps briefly on each frame so the session loop does not spin flat out. I prefer this over calling onScan directly, because the point of the test is that decoding actually happens.

The result callback copies what the register's scan sheet does: it stops the session on the first code it reads and then hands the code to vm.onScan. That way a camera that keeps showing the same QR rings the item once and not repeatedly. The test waits until the cart holds the item with menuRef "coffee" and echoStale is false. It then asserts that the cart has exactly one line, which guards against double rings. The session is stopped in a finally block so a failed await does not leave a thread running.